The home screen's discover tab shows nothing today, because the home never builds a page for it. The discover tabs are also not fetched ahead of time. And when the shown tab is a web page, back closes the whole home screen instead of stepping back through that page's history. The discover tab should show the game center and the server's tabs as web pages. Back should first step back inside the current tab's page and leave the screen only once that page has nothing left to go back to.

Right now HomepageActivity's tab factory returns IndexFragment for index 0 and null for every other index, so the discover tab at index 1 has no page. onCreate refreshes the app config and may load the prize, but it never requests the discover tabs. FindFragment builds its pager from those tabs, so they should be cached by the time the user taps the tab. I will return a new FindFragment for case 1. In onCreate, right after the config refresh, I will call FindTabManager's requestTabs.

Back-press handling exists only inside FindFragment, which forwards back to its current child fragment. It returns true whenever the child is a BackPressHandler, even when the child did nothing, and no activity calls it. I will add a small BackPressHandler interface whose method returns whether back was handled. HomeH5Fragment will implement it by calling goBack when its WebView can go back, and return false when it cannot. FindFragment will pass on the child's result instead of claiming the back. The activity's onBackPressed will walk its tabs and stop at the first visible BackPressHandler that returns true; otherwise it falls through to super. Checking isVisible matters because hidden tabs must not take the back key. Returning the real result matters too, or back would never leave the home. I prefer this over having the activity dig into FindFragment's pager directly, because then any future tab can opt in the same way.

FindFragment also needs to catch up with renamed APIs: BusEvent, PreferenceHelper.getDefault(), the extra argument to MyViewPagerHelper.bind, and setStyle/notifyTabsChanged. A test should open the home, wait for the tabs, tap the discover tab, and pin down the page titles and URLs, the game-center preference, and back behaviour both with and without web history.